The annotation viewer window tests never exercise feature traces. A traced annotator can attach feature-weight traces to its annotations, and the protein table shows them in a trace column. Clicking that cell should open a "Feature Weights" window listing each outcome and its weighted features. None of this is checked today, so a regression in how traces are read from XMI, shown in the table, or opened from a click would go unnoticed. The window tests should cover a traced protein end to end, from the saved run through to the feature-weight window and its contents.

The test class builds its fixture by running StandoffCR into a CAS and serializing it to an XMI file: two sentences with two proteins each. The later checks open that file in the viewers, edit a protein's end offset through the table's cell editor and confirm the CAS changes. Nothing in the fixture carries a FeatureTrace, so the trace column, if the table shows one, is empty in every row and its click path never runs.

To exercise it, I attach a trace to the fixture before it is serialized, shaped the way a traced annotator would leave it. I get the JCas from the CAS and build one FeatureWeights with outcome string "Protein", two labels ("word=Grb2", "suffix=b2"), weights 1.5 and 0.5, and values 1 and 2. The trace's nbests field is an FSArray of FSArrays, so I wrap the weights in an inner array of length 1 and put that in an outer array of length 1. The trace's outcome is the first AimedProtein from the annotation index, and the trace is added to the indexes so it survives XMI serialization. Building it in the CAS keeps the fixture honest: the viewer reads it back through the same XMI path a real run would use, rather than being handed a prepared object.

For the check itself I don't want to hard-code where the trace column or the traced row sits. Column order and row order are table details that may shift, so on the EDT I scan for the column whose class is FeatureTrace, then for the first row whose value there is non-null. Only one protein is traced, so that row is the traced one whatever the sort. I take the cell rectangle and dispatch a MOUSE_RELEASED event a couple of pixels inside it. The viewer probably opens the window on release rather than click, which still needs a look in the table's mouse listener.

The check runs after the offset edit that moves the first protein's end to 5. The trace refers to the annotation as a feature structure, not by offsets, so the edit shouldn't break the link. That ordering is worth keeping because it shows a trace still resolves after the row has been edited.

After the click I wait for a frame titled "Feature Weights" and check three things. The outcome tab pane's first title should be "Protein". The feature table should have exactly 2 rows. Row 1 should read "suffix=b2" in column 1 and 1.0 in column 4. I pick values that keep that last column unambiguous: 0.5 times 2 is 1.0, while the other row's product is 1.5. Column 4 is probably the weight-times-value contribution, though I still need to confirm that against the table model. I dispose the frame afterwards so the remaining checks, the info panel lookup and the viewer thread assertions, run against the same window state as before.

The class comment needs a note that the first protein now carries a feature trace, and the new imports go in: DoubleArray, FSArray, StringArray, FeatureTrace and FeatureWeights. Beyond that the test only depends on the weight window and its tab pane and table classes being findable by type.